Submitting a join request on the apply-to-join-group screen goes through the old group API interface. The group join-apply endpoints are being consolidated into the shared chat API. This screen needs to send the same request through that consolidated interface so it keeps working once the old group API is retired.

Today ApplyAddGroupActivity imports GroupApi from app.core.base.api and calls applyJoinGroup(applyGroupId, reason). It expects a BaseEntity<Void> back through an ApiCallback. The request is consolidating scattered service interfaces, and related screens are moving too. AddGroupCheckActivity, for example, moves its join-apply verification and info calls onto a ChatApi. That leaves this screen as the odd one out. The chat API in app.api exposes the same operation as applyAddGroup with the same two arguments and the same response type, so I swap the import and the method name. I keep the callback and the isSubmitting guard as they are. isSubmitting is set before the request is queued, so a quick second tap is still rejected.

Note that the check screen imports ChatApi from app.api2, not app.api. I need to confirm app.api.ChatApi really declares applyAddGroup, and that it maps to the same endpoint and parameter names as before. Other users of GroupApi.applyJoinGroup probably need the same switch. A test should check that the request still carries the group id and the trimmed reason.